The app can sign users in, but nothing lets a member manage their own photos or their block list. From their own profile, members need to delete photos (including ones the site turned down), set the main photo, make a photo private or public, and edit captions. From settings, they need to see who they have blocked and unblock them.

Today HttpApiClient offers only login, which forwards to the Retrofit service from getClient(). The new profile and settings screens need calls for the photo actions, for fetching the blocked list, and for unblocking. The server routes each photo operation as a session-prefixed path with the action name, and takes item_id, private and caption as form fields. So I add one service method, photoAction, with the action as a path parameter, instead of six near-identical service methods. On the client side I wrap it in intent-revealing helpers. deletePhoto passes the private flag: null for a public photo, "1" for a private or luxury one. deleteDeniedPhoto sends neither flag nor caption. A generic photoAction(action, itemId, caption) covers set_main_photo, make_private, make_public and edit_caption. Every call takes RestClient.pathWithSession() as the session segment.

Null fields should probably be left out of the form body by Retrofit, so unused parameters are not sent. I should confirm that the server treats an absent private field as a public photo. The block list is a GET returning BlockListBean, and unblock posts usr_id and returns BaseBean. A test should check the request path and form fields for each helper, especially that deletePhoto sends private=1 only when asked.